Wallpaper thumbnails in the tab ad pager, and in the app's other image lists, are meant to be center-cropped with rounded corners, but the corners come out square. Also, a recycled type-2 entry that is not a wallpaper, and so shows the empty-data image, can still react to taps on its image with a leftover handler. Both should behave as intended.

Today the options are built as RequestOptions().transform(RoundedCorners(25)) and then .centerCrop(). In Glide, centerCrop() is itself a transformation and probably replaces the one set before it rather than adding to it, so the rounding is dropped and only the crop applies. Reordering the calls would just flip which one wins. What I want is both, in a fixed order: crop to the view first, then round the cropped bitmap, so the corners sit on the visible edge. Passing both to a single transform call, CenterCrop() then RoundedCorners, does that. The same pattern recurs in several adapters and fragments with different radii, and each keeps its own radius. Where a chain still starts with centerCrop() or fitCenter() before transform, the later transform should take over, but I'll check each one.

In the non-wallpaper branch the code clears holder.itemView's click listener, yet the wallpaper branch probably attaches its listener to ivContent. A recycled holder would then keep an active handler on the image. I'll clear it on getIvContent() instead. A test should check that corners are visibly rounded on cropped images, and that tapping the empty-data image after recycling does nothing.